When looking up a device's communication manager class name from its device ID, every failure is reported as "device not found". This includes database or other unexpected errors. Genuine not-found cases should keep their exception. Unexpected failures should show up as server errors and be traced, so that real faults are not hidden behind a misleading message.

Right now getDeviceCommunicationManagerShortClassNameFromDeviceID has a single catch of Exception wrapped around the whole lookup. Some DeviceManagementException instances are thrown on purpose inside the try. One is DMS_DEVICE_NOT_FOUND with deviceName when the class row is missing, and another is DMS_DEVICE_NOT_FOUND with the device_id when nothing matches. The broad catch swallows these and rethrows a new DMS_DEVICE_NOT_FOUND built from deviceClassName and deviceName. That loses the original arguments. It also turns any unrelated failure, such as an SQL error, into a false "not found". The comment inside the try even admits the catch replaces the exception.

I'll add a catch for DeviceManagementException ahead of the generic one that simply rethrows, so the intended exceptions pass through unchanged. The generic catch will log through DMRASTraceLogger.exception and throw DMS_SERVEREXCEPTION_PARM carrying e.getMessage(). Callers that relied on always getting DMS_DEVICE_NOT_FOUND probably need a look. Tests should check that both not-found paths keep their own arguments, and that a forced backend failure produces the server-exception key instead.